In CarSharingVehicle, the transmission and fuel-type name lookups build a resource name in a local variable called str2. The name says nothing about what it holds, so anyone reading the code has to trace it to learn what it is. The variable should get a meaningful name, with behaviour left exactly as it is, as part of a wider cleanup of such placeholder names.

Two methods share the same pattern. getFuelTypeName, and the transmission lookup just before it, build a string by prefixing km_carsharing_fueltype_ or km_carsharing_transmission_ to the field value, using an empty string when the field is null. They lowercase it with Locale.GERMAN, pass it to getIdentifier, and return the string or "" when the identifier is 0. The local holding the built name is str2, beside str, and that hides its role. I'll rename it resourceName in both methods, since it is the resource name handed to getIdentifier. That matches the existing comment, which talks about building a string resource name.

I'm leaving the rest alone: str, the Locale.GERMAN lowercasing, the null handling and the fallback to "". This is a pure rename, so behaviour must not change. Pulling the two near-identical bodies into a shared helper is tempting, but it goes beyond a naming cleanup. Any test only needs to confirm the outputs stay the same, for example that a null field still yields an empty string.